The test that binds an area to a floor and then unbinds it is flaky. Opening the floor's area screen loads the floor's own area list, and if that answer arrives after the user has switched to the second tab, it replaces the tab's list and the test then checks the wrong rows. The test should wait until the floor's own list has fully arrived before switching tabs, so it passes reliably.

Right now the test walks from the place screen through building and floor into the area screen. It then selects tab 1 of `fuse_area_recycle_tag` and reads `fuse_area_recycle` straight away. The floor's area request is still in flight at that moment, and `idle()` probably doesn't cover it, because the answer likely comes back through the Otto bus rather than the main looper. When that answer lands late, it overwrites what the tab loaded. A fixed sleep would only make the race rarer and slow the test. Waiting on some view state is also unreliable, because the list may already have rows from a previous load.

I'll make the test itself subscribe to `FuseEvent` on `BusProvider` and count code 50 (a floor's area list asked for) and code 51 (answered) in a two-slot array. I register before opening the screens so the first request can't be missed. Then I `waitFor` at least one request and as many answers as requests, which also handles a screen that asks more than once. After that I unregister, so the test object doesn't stay on the bus into later steps or tests. The test should then pin down that the tab's list, not the floor's, is what gets bound and unbound.